In the conference attendee list, refreshing with a new list does not update what is displayed. Separately, when removing attendees fails (the server is unreachable or the reply is empty), the loading dialog stays up forever. Both should work: refreshed attendees should appear, and the dialog should always close.

refreshData only assigns mList and calls notifyDataSetChanged. Because the adapter extends BaseQuickAdapter, what it displays and what getData returns are probably the base class's own data, so the new list never reaches it. Calling setNewData(list) hands the list to the base adapter and triggers the refresh. I still keep mList in step, since other code in the class probably reads it.

In deleteMember, showLoadingDialog is cleared only inside a finally that runs for a non-empty body. An empty body skips it, and a network failure never reaches the success path at all. I add an else branch that clears the flag for the empty-body case. I also override onError, calling super first, so the flag clears on failure too.

The tests should check two things. First, after refreshData, getItemCount and getData match the new list. Second, a delete aimed at a closed port ends with the dialog flag false, and the item is still in the list.